Across the temple slideshow activities, the field that holds the `besna0` button is named `bkom`. That name is unclear, and it matches only the Kom Ombo screens even though every site uses the button as its title label. The field should get a name that says what it does, consistently in every activity.

In this Abu Simbel activity, `bkom` is looked up from `R.id.besna0` and given the text "TEMPIO DI ABU SIMBEL". It is never wired to a click listener there. It acts purely as a header for the site. The name `bkom` reads like an abbreviation for Kom Ombo, which is misleading here. The same name shows up in the Italian, German, English and Spanish activities for Edfu, Philae, Luxor, Karnak, the oases and others. The fix is to rename the field to `titleButton` at its declaration and at both uses in `onCreate`. Another option would be to rename the layout id `besna0`, but the layouts are shared, so that change would spread further. I leave the id alone.

The change is a pure rename with no behaviour change. The text, lookup id and navigation buttons all stay the same. I still need to make the same edit in every other activity that declares `bkom`, and probably grep the project for leftovers. There is no logic for a test to pin down. A compile, plus a check that the title still appears on each screen, is enough.